On the user registration menu, the personal-info button shows no change when it is pressed. Its pressed image looks exactly like its normal image, so the player gets no visual feedback on touch. The pressed state should look visibly different from the normal one.

In MenuUserRegist, the pressed image img_perinfo[1] is built by creating a fresh ARGB_8888 bitmap sized to img_perinfo[0] and drawing only img_perinfo[0] onto it. A comment there even says the darkened copy, copy_bmp_on, is left out, so the pressed and normal images match. The pressed state is therefore useless as feedback. The simplest fix is to draw copy_bmp_on onto the same canvas right after the original. That follows the intent the surrounding code already sets up by preparing copy_bmp_on, so no new overlay logic is needed.

I should check that copy_bmp_on has the same size as img_perinfo[0] and is drawn at the same origin, 0,0, so the overlay lines up. The branch that later uses img_perinfo when keyTouch is 100 and perinfo_on_flg is set stays as it is. A test should tap the personal-info button and assert that a pixel inside it differs from the unpressed rendering.